Playing back a recorded WAV through PlayAudioHelper sounds wrong. The recorder produces mono PCM, but playback opens the AudioTrack as stereo. The mono samples are then read as interleaved left/right pairs, so the audio comes out at the wrong speed and pitch. WAV playback should use a mono track that matches what the recorder writes.

In playWavAudio, PlayAudioHelper creates an AudioTrack on STREAM_MUSIC with the caller's sample rate, 16-bit PCM, MODE_STREAM, a buffer of twice the minimum size, and CHANNEL_CONFIGURATION_STEREO. The WAV files it plays come from our own recorder, which I believe writes a single channel. Each pair of mono samples therefore becomes one stereo frame, and the clip plays at the wrong rate. The fix is to switch the channel config to CHANNEL_CONFIGURATION_MONO. I could read the channel count from the WAV header instead, but this helper only plays our own recordings, so a fixed mono track is enough. I should check that the minBufferSize call just above uses a channel config that matches; I'd like it to agree with the track.

For the test in MediaLibJobsTest, I'll register a ShadowAudioTrack audio-data listener that records format.getChannelCount() into a CopyOnWriteArrayList, because the writes happen off the test thread. After the "wav onComplete" event arrives, I'll assert that the first two recorded writes are both 1 channel. That ties the expectation to the mono format instead of to timing.